An SVG that declares a width and height but no viewBox does not fill the requested raster when it is rendered at a size other than its intrinsic one. The content should scale to the raster, the same way SVGs that have a viewBox already do, so that resized images look correct.

In nativeImageRenderSvg, when a raster size is requested, the root's width and height are set to the raster dimensions in pixels. An existing viewBox is kept, so that content scales. When there is no viewBox, the code synthesizes one from the raster's own width and height. That maps one user unit to one pixel. A 10×10 document drawn into a 64×64 raster therefore only covers its top-left 10×10 corner, and the rest stays empty.

The fix is to build the missing viewBox from the intrinsic size instead. That is the coordinate space the content was authored in, so mapping it onto the raster stretches it to fill the whole area, the same as with a real viewBox. I also update the comment. A test should render a red 10×10 rect with no viewBox at 64×64 and assert that a pixel near the far corner, such as (60, 60), is red. I still need to check how intrinsic is derived when width or height is missing or zero.